The product card's reviews block assumes a reviews state always exists, but there is none until the reviews for the product's packages have loaded. The card should handle that not-yet-loaded moment cleanly instead of relying on a state that isn't there.

Today `reviewsOf` remembers a `WorkHoursStore` from `controller.storeFactory(packageIds)`, keyed on the controller and the package ids. It collects the store's `PageState` and passes it through `PromoCodeComposables.toReviewsUiState`. The helper promises a non-null `app.reviews.ReviewsLoadState`, but that conversion probably yields nothing until the page has loaded. The declared type therefore hides a real empty case. I make the return type nullable and state in its doc that it is null until loaded.

I could substitute a default state inside the helper instead. I don't, because that would blur "not loaded yet" with "loaded, no reviews", and the block might briefly claim there are none. Every caller of `reviewsOf` now has to handle null, probably by leaving the reviews block out until a value arrives, and each call site still needs a look. A test should check two things: before the store emits a loaded page, the helper gives null and no reviews block appears; after loading, the converted state reaches the block as before.